Several network classes, this switcher API among them, declare their Retrofit calls with a return type named `w` from `io.reactivex`. That name is unclear, hard to read, and ties these classes to something other than the standard RxJava type. The switcher query and update calls, and their callers, should use RxJava's `Observable` like the rest of the networking code. Requests and callback behaviour must stay as they are.

Right now the `SwitcherService` interface declares `querySwitcher` and `updateSwitcher` as returning `w<String>`, imported from `io.reactivex`. `loadSwitcher` and `updateSwitcher` store that value in a local and pass it to `HttpHandlerBuilder().setObserver(...).setListener(httpCallback).self().build()`, which subscribes and delivers the result to the callback. Nothing is wrong with that flow, only the type. What `w` is remains unclear. Retrofit's RxJava call adapter probably recognises `io.reactivex.Observable` as a return type, and `setObserver` probably expects one, though both still need a look.

I'll change the import, the two interface methods and the two locals to `Observable<String>`, and leave the endpoints, the `message` form field and the builder chain alone. I won't add an alias or wrapper for `w`, since that keeps the unclear name alive. This has to happen across every service that uses `w` at the same time, because each of them hands its call to `HttpHandlerBuilder` or `HttpHandler`. One other call site feeds the builder through `setListeners` rather than `setObserver`, so I'll align it too. A test should check that both interface methods return `Observable`, and that each call's result reaches the given `HttpCallback`.